The management dashboard code repeats the same work several times. The sales and purchase order fiscal-year charts each carry their own copy of one order-amount query that differs only in the tables used. Every chart sums its monthly amounts with its own loop. The inventory value history builds its rows with a hand-written mapper. This makes the dashboard harder to read and easy to let drift apart when one copy is fixed and another is not. The wanted outcome is shorter dashboard code that reuses the shared query helpers, with every chart returning exactly the same figures as today.

Right now getSalesInfoDashBoardByFiscalYear and getPOFiscalYearInfoCenter each pass getAmountsByMonth a full SQL string. It selects currency, a 'yyyy-MM' month and SUM(i.quantity * i.unit_price) over twelve months from the fiscal year start. The two strings differ only in whether they join sales_order to sales_order_item on so_number or purchase_order to purchase_order_item on po_number. This class already has orderItems, documented as sales orders or purchase orders joined to their items as o and i, so the two queries can be built from it. I want one private method, getFiscalYearOrderAmounts(boolean sales, Date start), that builds the shared query around orderItems(sales) and feeds it to getAmountsByMonth with twelve months. Before I rely on it, I still need to confirm that orderItems produces exactly those two joins under those aliases. If it adds a filter or a different join, the charts would change.

Summing is the second repetition. The sales method keeps a running total inside its per-month loop, the purchase method loops over months.values(), and getFiscalYearOutputValue has a third loop. I am adding a protected static sum(Collection<BigDecimal>) to the base class, starting from BigDecimal.ZERO and adding each amount, which is what the loops do now. BigDecimal addition is exact, so iterating over a HashMap's values in a different order does not change the result. Scale comes out the same as before because the starting value and the operation are unchanged. In the sales method I keep the TreeMap from getAmountsByDate in a local variable so the InfoByMonthResult entries and the total come from the same values.

For the output value chart, and for other callers that query with a constant '' key, the pattern getAmountsByDate(getAmountsByMonth(sql, start, months, args), "", start, months) is repeated in this class, in the accounting actual and budget charts, and in getNext12MonthAmount. A base-class getTotalsByDate(sql, start, months, args...) captures it, so this class, the accounting actual and budget charts and getNext12MonthAmount all move to it. I am not folding the order queries into it, because they are keyed by currency rather than ''.

The inventory value method builds Object[] rows with an anonymous RowMapper that reads a string and two BigDecimals. The base class probably already has findRows for generic Object[] rows. I need to check that it hands back numeric columns as BigDecimal and the month as String, or the casts to (BigDecimal) and (String) will fail at runtime. The LinkedHashMaps still rely on ORDER BY value_month for their order, and that clause stays.

Edge cases: a currency appears only if the query returned rows for it, exactly as before. getAmountsByDate presumably fills months with no orders, and sum of an empty collection is ZERO, matching the old loops when nothing is found. While I am in the base class, the same pattern of IN and NOT IN clauses guarded by null-or-empty checks and appended arguments shows up in the company setting and accounting managers. A small in(column, not, values, args) helper and a queryStrings for single-string columns tidy those callers in the same pass.

Tests should pin down behaviour. For seeded sales and purchase orders in two currencies, I want the per-month amounts and the per-currency totals to be unchanged, with each total equal to the sum of its twelve months. The output value total should equal the sum of its months. An empty fiscal year should give empty currency maps and a zero output total. The inventory history should keep month order and its standard and average cost values.